The seek bar listener for the story video player does not build, because it refers to activity members under names the activity does not use. Dragging the bar should again seek the video, hide the paused button, and clear the countdown.

The listener in TVWatchStoryActivity's package calls names like pausedButton, autoHideDisabled, tiktokTimeText and seekVideo, but the activity calls them pausedBtn, isTikTok, tiktokTime_txt and playVideo. The sibling listeners (the completion listener, the progress listener, the countdown runnable) have the same mismatch. Several of those activity fields are also private, which a separate class cannot reach. Renaming the activity to suit the helpers would touch far more code. So I keep the activity's names, make the needed fields package-private, and point every helper at them.

The behaviour should not change. When not at max, a playing video hides the paused button. More than 10 units from the end clears isTikTok and hides the countdown text. Only a user drag sets progress and seeks to progress*1000. The completion listener calls playVideo() with no argument, so I still need to check that a playVideo(int) overload exists that seeks. A test should check that a drag seeks to the right millisecond position and that a programmatic update does not.